In the file chooser's multi-select mode, the selection checkboxes misbehave as the list scrolls. A row reused for a different file can show as already checked. Toggling it then adds or removes the wrong file, namely the one the row first displayed. Each row's checkbox should start out cleared and should change the selection only for the file that row currently shows.

Right now, when showSelectCheckBox is on and the row isn't the parent entry, the adapter creates a CheckBox only if leftView's right container is empty. It attaches the change listener at creation time, and that listener captures the `content` of that first bind. Recycled views keep their existing checkbox untouched. The listener therefore still points at the old file, and the checked state carries over from whatever row was there before. That explains both symptoms: stale ticks and selection changes applied to the wrong file.

I keep the create-only-when-empty structure, including the focus-blocking setup, but pull the CheckBox into a local. On the recycled branch I fetch it with getChildAt(0) and cast it. I detach its listener before calling setChecked(false), because clearing it with the old listener attached would call removeToSelection on the previous file. Then I bind a fresh listener for the current `content` on both branches. Reflecting the real selection state when rebinding would be nicer, but I'm probably not sure chooserManager exposes a query for that, so for now the checkbox is reset to unchecked. This means a selected file scrolled away and back shows unchecked while it stays in the selection; that still needs a look. A test should bind a view to file A, check it, rebind the same view to file B, and assert the box is unchecked, that A's selection didn't change on rebind, and that toggling adds or removes B, not A.